The sponsored image slider on the Near Me screen keeps running after the screen is closed. Its timer reschedules itself forever, so it keeps swapping images on an activity that no longer exists and holds that activity in memory. Leaving the screen should stop the slider for good.

In NearMeActivity, the slider is driven by a Runnable posted on `handler`. Each tick, its run() calls setNextImage() and then posts itself again with postDelayed after UPDATE_IMAGE_MILLIS. By design it keeps reposting even while the activity is paused, so the slider picks up where it left off without restarting. Nothing ever removes it, though. Once the activity is destroyed the loop goes on. The handler's queue keeps a reference to the anonymous Runnable, which holds the activity, and setNextImage() keeps touching views that are gone.

The paused behaviour is intended, so stopping in onPause is not what I want. I'll add onDestroy and call handler.removeCallbacksAndMessages(null) there before super.onDestroy(). Passing null clears every pending callback on that handler. That works as long as the handler is only used for the slider, which I probably still need to confirm. I'll also extend the existing comment so it says onDestroy is what ends the loop. A test should check that after the activity is destroyed, no slider callback is still pending on the handler and setNextImage() is no longer called.